The project filter dialog sets up its user list through helpers whose names (l_2, h, i, d_2.f) say nothing about what they do, plus an AppResources drawable wrapper and a listener import from a package the project is moving away from. The list's divider, item animation and project selection callback should come from standard, readable AndroidX calls and the current listener package, matching the other filter dialogs, so the setup is clear and the class builds against the project's current layout.

Right now the dialog builds its RecyclerView with a LinearLayoutManager. It then creates a decoration through `new l_2(getContext())`, loads `R.drawable.divider` via `AppResources.DrawableHelper.getDrawable`, passes it through `h(...)` and attaches it with `users_lst_view.i(...)`. After that it calls `androidx.appcompat.widget.d_2.f(users_lst_view)`. What these names mean is unclear. From how they are used, `l_2` is probably a divider decoration, `h` sets its drawable and `i` adds the decoration. The `d_2.f` call probably configures the list's item animator. I will replace them with `DividerItemDecoration` (using `VERTICAL` to match the layout manager's default orientation), `ContextCompat.getDrawable`, `setDrawable`, `addItemDecoration`, and an explicit `DefaultItemAnimator`. This is the same sequence I am applying in UserFilterDialog2, TowerFilterDialog3 and ProjectTaskDialog, so all four stay consistent. The `ProjectSelectionListener` import also moves to the `callbacks` package. I still need to check that every call site on that interface matches the relocated type.

One edge case matters. `setDrawable` rejects a null drawable, so the divider resource must resolve, and the context must be attached when this code runs. It runs during dialog setup, so that should hold. A test should open the dialog and check three things: the list has exactly one item decoration, and it is a vertical `DividerItemDecoration`; its item animator is a `DefaultItemAnimator`; and filtering and selection still reach the listener.